The value converter for capture results keeps its per-key lookup tables in a field whose name has a typo ("Returen" where "Return" is meant). The misspelling makes the code harder to search and read, and it looks careless next to the method names that spell "Return" correctly. In the same spirit, the camera session constructor calls its device argument a "preview" camera, although it accepts any camera device. Please fix these names so they say what they mean. Behaviour must stay exactly the same: same tables, same lookups, same cast.

CaptureResultValueConvert builds a map from result number to a small string-to-integer table in its constructor. Each mapReturn* helper (stabilization, AE antibanding, AE mode, AF mode, AWB mode, effect mode, scene mode, flash mode) fills a HashMap and stores it under the number that PGCaptureResult reports through getResultNumer. returnValue later looks up the table by that number, and when there is none it falls back to type-based parsing. All of this goes through one field, mReturenMap, which is misspelled. The helpers themselves are named mapReturn..., so the field is the odd one out.

The fix is a plain rename to mReturnMap at the declaration, at the HashMap assignment in the constructor, at every put in the helpers, and at the single get in returnValue. Nothing about the tables changes. The keys, the integer codes (for example torch mapping to 2 while off maps to 0), and the null check that sends unmapped keys to type-based parsing all stay as they are. I don't want to restructure anything at the same time, such as making the field private or final or swapping the HashMap for an immutable map. Those may be worth doing, but they change the class's surface and belong in their own change, so a reviewer of a rename only has to confirm it is a rename.

The field has no access modifier, so it is package-private, and any class in the same package could touch it directly. Before renaming I need to search the package, and any tests living in it, for mReturenMap. A leftover reference would fail at compile time rather than at runtime, which makes the risk small, but I'd rather catch it now. Reflection by field name is unlikely, but a string search for the old spelling across the project is cheap and will settle it.

The method name getResultNumer on PGCaptureResult is also misspelled. It belongs to another type and probably has callers well beyond this converter, so renaming it would spread much further. I'm leaving it for a separate pass rather than folding it in here.

The companion cleanup is in CameraSessionImpl2. Its constructor takes a PGCameraDevice named previewCamera and casts it to CameraDeviceImpl2. The name suggests the session applies only to preview, but nothing in the constructor depends on that. The comment already says any non-CameraDeviceImpl2 throws a ClassCastException, whatever its role. Renaming the parameter to cameraDevice matches what is actually accepted. Java parameter names are not part of the call signature, so callers are unaffected. I only need to update the one use inside the body and make sure no Javadoc still refers to previewCamera.

Since behaviour is unchanged, tests should pin down that it stays unchanged. For the converter, a test should construct it and check that returnValue gives the same integer for a sample of mapped strings across several keys, say a flash mode, an AF mode and an antibanding value. It should also check that a key with no table still goes through type-based parsing. For the session, the existing construction path with a CameraDeviceImpl2 should still work, and passing another PGCameraDevice implementation should still throw ClassCastException. If these pass and the project compiles cleanly, the rename is complete.